The "me" screens and their helpers decide whether a backend call succeeded by comparing the response's business code with a bare literal 200. This literal appears in dozens of places in the profile view model, and also in the chat-clearing screen and the startup config loader. Nothing ties these checks to the success code that the shared networking layer already defines. If that definition ever changes, or someone mistypes one copy, screens will silently disagree about what counts as success. I want every one of these checks to use the project's shared success-code definition, with behaviour unchanged today.

Right now every request in MeViewModel ends with the same test: `data?.code == 200` or `it?.code == 200`. The coroutine paths first turn a non-2xx HTTP response into a null body and then compare the code. The `retrofit { }` DSL paths do the comparison inside `onSuccess` and feed the result into a LiveData. That result is sometimes a Boolean, sometimes a `Pair` of the flag and the message or data, and sometimes the `data` itself when the code matches, else null. The same literal also sits in `ClearChartActivity` and in `initConfigAndImLogin`. So the meaning of "business success" is copied across files as a magic number.

The shared networking package in the common module already has `NetCode`, and it holds `ERROR_CODE_OK`. That is the natural single source of truth. Before relying on it, I need to confirm that its value is 200 and that its type is `Int`, matching the type of `BaseResult.code`. If it is a different numeric type, the `==` comparisons would stop compiling or behave differently. If it is a `const val`, the compiled comparisons are effectively identical to what exists now.

I could add a helper, for example an `isOk()` extension on `BaseResult`, or put a private constant in MeViewModel. A local constant would only move the duplication, because the activity and the config loader need the same value. An extension would be nicer to read, but `BaseResult` lives in the common module. It would touch a shared type, and it would change the shape of every call site instead of just the operand. For now I prefer the mechanical swap to the existing shared constant. It keeps each expression's structure, its nullability handling and its LiveData semantics exactly as they are, and it is easy to review. A helper can come later on top of it.

The edge cases all come from the nullable chain, and they stay intact. When `it` or `data` is null, the comparison is false, so HTTP failures still produce `false`, `Pair(false, …)` or a null value, just as before. Where the code also checks `data != null`, as in the friend-greeting and session loaders, that extra guard stays. The comments stay valid too: one says a failed HTTP call gives a null message to the toast, and the one in the config loader says only code 200 applies the config. The latter still reads correctly as long as the constant is 200.

What else has to change: each file that gets the replacement needs the `NetCode` import. That means MeViewModel, `ClearChartActivity` and the file holding `initConfigAndImLogin`. I should also search the rest of the app module for remaining `code == 200` comparisons, so that no stragglers keep the old literal. I will leave the 401 handling in the config loader alone. It is a separate code, and that work is not part of this task.

A test should pin down that success is still decided by the same value. A small unit test can assert that `NetCode.ERROR_CODE_OK` equals 200. For a couple of representative MeViewModel loaders, such as a Boolean one like `bindAliPayLV` and a data-returning one like `addressListLV`, feeding a result with code 200 should give success or data. A non-200 code should give false or null, and a null body should give false or null.